The event list goes stale. When an event is created, edited or left on another screen, the list keeps showing the old entries until the user pulls to refresh or reopens the screen. The list should reload by itself whenever that happens, so users see their change right away and do not have to refresh by hand.

Today the fragment calls presenter.loadGoods(true) once, after it sets the adapter. The only later reload is a pull refresh. Nothing tells it when another screen creates, edits or leaves an event. The trip list has the same gap and gets the same fix. Since both lists need the same trigger, I'll listen for a broadcast named "found_event_msg" rather than pass results back through each activity. The broadcast still needs to be confirmed: the create, edit and leave flows have to actually send it, or be made to.

The receiver calls loadGoods(false), so the reload behaves like a pull refresh, with no loading overlay flashing over a list that is already there. I register it on the activity right after the first load and unregister it in onDestroyView so the two stay paired. If registration moved to a lifecycle point that might not run before onDestroyView, the unregister call would throw. A test should send "found_event_msg" while the view is alive and assert that the presenter reloads. It should also check that after the view is destroyed, the broadcast no longer triggers a reload.